Null checks on parameters are done through a project-local NullChecks helper. Across files it is spelled several ways: checkNotNullParameter, checkParameterNotNull, requireParameterNotNull, checkParameter, checkNotNullParam. The checks should instead use the standard Kotlin runtime intrinsics consistently, so callers rely on one well-known behaviour.

In BecomingNoisyReceiver, onReceive checks context with NullChecks.checkNotNullParameter. It compares the intent's action to "android.media.AUDIO_BECOMING_NOISY" with NullChecks.areEqual. Intent itself is allowed to be null, which gives a null action that matches nothing. Elsewhere the same helper goes by many method names for what appears to be the same job. That makes the code harder to read, and probably means behaviour differs in small ways. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the exact signatures these callers use. So I swap the import and keep every call site's arguments and parameter names unchanged, rather than merging the NullChecks variants into one method of its own.

Behaviour should stay the same here. A null context still fails fast, a null intent still falls through, and areEqual still tolerates a null action. Other files need the same swap: CopiedModel, NewPDFReaderViewModel, AudioPlayerCommandHandler, FragmentRunnable, BookCoverRepositoryV2 and the rest. I still need to check for any remaining NullChecks users before dropping it. A test should pin down three things. Noisy intents lead to a pause intent being started. Other or null actions are ignored. A null context throws.